Stars are coming to pull requests, and a star records the URL of what it points at. Today the pull request's API URL is built inline, only inside the pull request notification code. A star and a notification for the same pull request should carry the identical URL, so both must come from one shared definition.

In PullRequestApplicationService, the notification helper records the activity and then calls notifications.notify. It passes a URL it builds in place from context.baseUrl, the project key, the repository name and the pull request number, under /api/v2/projects/.../git/repositories/.../pullRequests/... . BacklogUrl already builds this kind of address for issues, comments and wikis. The new StarApplicationService needs a title and URL for every starred target, pull requests included. If I copy the interpolation there, the two copies can drift apart, so I'll add BacklogUrl.pullRequestUrl taking baseUrl, Project, GitRepository and PullRequest, and have the notification call it.

BacklogUrl now depends on the git and pullrequest model packages. That matches how it already takes Project, Issue and Wiki. The output string must be exactly what the notification produced before, so nothing already stored or sent changes. I'll also import BacklogUrl here next to UserContext. A test should pin the full string of pullRequestUrl for a known project key, repository name and number. It should also check that the notification URL is unchanged.